A card section has no tab strip, so there is no way to see which of its groups is active or to switch between them. Each group title should show as a tab, with the active one highlighted and a tap switching groups, so users can move around the section.

Right now the file has nothing that draws a tab strip for a card section. The composables near FreeRidersButton draw buttons and icons, not a selectable row of titles. I want a CardSection composable that takes the list of titles, the selected index and a callback. It wraps a Material3 TabRow, padded 20.dp at the start and end and 10.dp at the top, and puts the tabs inside it. The tabs come from the shared CardTabs helper, which emits one Tab per title, using its toString as the label, and passes the tapped position to the callback. That keeps the tab building reusable rather than writing it inline here.

The main edge case is that TabRow places its indicator from selectedTabIndex. So index has to fall inside the range of tabs CardTabs draws, and an empty list or a stale index could break the indicator. I'll note that in a comment. Callers probably need to be wired up in other files. A test should check that each title gets a tab, that only the tab at index is marked selected, and that a tap passes the right position to the callback.